Removing a device from DeviceManage does not reliably stop its heartbeat. When the caller passes a Device whose ID is an equal array but not the same array instance that was added, the device leaves the set, but its heartbeat keeps running and keeps reporting state changes. This should be fixed so that removal works by ID value. Separately, the test module server does not answer download requests and does not remember light state. Host-side tests therefore cannot check either feature end to end. It should serve downloads and report back the light state last set.

DeviceManage keeps two structures per aligned device: the `devices` set and `runnableMap`, which maps a device ID to the Runnable doing that device's heartbeat check. `runnableMap` is a `HashMap<byte[], Runnable>`, and arrays hash and compare by identity. Adding puts `device.getDeviceId()` in as the key. `removeAlignDevice` calls `devices.remove(device)`, which probably succeeds on an equal device because the add path treats an equal ID as already present. It then calls `runnableMap.remove(device.getDeviceId())` with whatever array the caller passed. If that is a clone, the remove misses and the Runnable stays in the map, so the device probably keeps getting checked and its listeners keep hearing about it even though it is no longer aligned.

The smallest fix is to key the map by something with value equality. `FrameUtils.toHexNoSpace` already turns an ID into a hex string, so I will key by that on both the put and the remove. Wrapping the ID in a ByteBuffer or switching to a comparator-based TreeMap would also work. The hex string matches how the rest of the code already prints and compares IDs, and it keeps the map type simple. Anything else that reads `runnableMap` by key needs the same conversion, so I have to check every use.

The test module server in ModuleServer needs two gaps closed. For DownloadFile it currently sends nothing useful. It should parse the DownloadFileReq and open the file named by the hex MD5 in the working directory, which is where upload already stores it. It should then seek to `getStartPosition`, read `getEndPosition - getStartPosition` bytes with `readFully`, and answer with a DownloadFileResp that carries the file length and the data. If the range runs past the end of the file, or the file does not exist, `readFully` or the open throws. I will log that and send no response, so the host sees a timeout rather than a short or padded answer. For the light state I will add a `lightStateMap` keyed by the module's own hex device ID. SetLightState stores the parsed `getLightState()`, and GetLightState returns the stored value, or an empty array if nothing has been set. GetLightStateResp probably needs a constructor that accepts the state bytes.

The upload test's body becomes a reusable `upload` helper, because the download test needs a file on the module first. Stored files are now tracked in a list and deleted in an `@After` method instead of a per-test finally block. The helper still waits for success and for 100 progress. It also polls until the module's file matches, since blocks are written on another thread after the answer.

The tests should pin down three things. For removal, I start two extra modules, align both, and wait for the two connected notifications. Then I remove one using a cloned ID and wait until `getAlignDevices` shrinks, then stop both modules. The test should see exactly the kept device reporting state 0, and nothing more within `DeviceManage.TIMEOUT`. Before the fix, the removed device's lingering heartbeat would produce a second notification. For download, after uploading 1000 bytes, a request for the range 10 to 30 must return code 0, the full file size, and exactly those bytes. A request for 990 to 1010 must time out under a short send timeout. For light state, a get before any set returns an empty array. A set of 1, 0, 2 answers code 0, and the next get returns those three bytes.

One edge I need to watch is that the light state map belongs to the module instance and persists across tests that share module 1. The light test reads the empty state first, so it depends on no other test setting light state on module 1 before it.